The logging helper has grown several overlapping ways to write the same kind of message. Plain informational lines go through `LogUtils.log` in some classes and `LogUtils.info` in others. Errors, stack traces, verbose traces and reported events each have their own odd names. In the recommendation manager every trace still goes through the generic `log` call, so nothing in the code says which level it belongs to. I want every call site to use level-named logging, with informational messages going through `info`. The message text and behaviour should stay the same. This makes log levels easy to read and filter across the app.

In `RecommendManager`, every diagnostic line goes through `LogUtils.log(TAG, ...)`. That includes the trace in the `continueUserAction` handler, the entry traces in `recommendDirect`, `startRecommend`, `setMode`, `addBookChecked`, `addBookChapters`, `addBroadcastPrograms` and `buildBookItems`, the "update book" / "same book" branch markers, and the two early-return traces in `handleResponse`. Elsewhere in the codebase, `LogUtils.info` is already used for the same sort of message; `ExoPlayerListener.onPlayerError` uses it, for example. So the app has two spellings for an informational line. The name `log` does not say which level it writes at.

The real need is wider than this one class. The helper also has `exception`, `failure`, `trace`, `logWithReport`, `buildReportTag` and `createReportExtra`, and those names do not line up with levels either. I am moving call sites to level-named methods: `info` for plain traces, `error` for what `failure` did, `verbose` for what `trace` did, `errorWithThrowable` for what `exception` did, and `report` with `eventTag` for reported events. In this file only the informational case comes up, so every `log` call becomes `info`. The tag and the concatenated message stay exactly as they are.

I could pick a different level per line, rather than a straight mapping. The "dealResponse invalid account errorCode" and "dealResponse null response" lines look like candidates for `warn` or `error`. I am keeping them at `info` on purpose. Both are handled paths: the account error is routed to `handleAccountError`, and a null response just returns. Raising their level would change what shows up in filtered logs. That is a behaviour change, not a naming cleanup, and it deserves its own decision. The same goes for the trace in `addBookChecked`, which says "addBook" even though the method is `addBookChecked`; I am leaving message wording untouched.

The main thing to check before relying on this is that `log` and `info` actually emit at the same level with the same formatting. If `log` did something extra, such as writing to a file sink or adding a prefix, then swapping it silently drops that. I need to read `LogUtils` to confirm they are equivalent, or to decide that any difference is acceptable. String building is unchanged. The `buildBookItems` trace still concatenates the whole `chapters` list, so its cost stays the same.

Every caller of the old names has to move with this. That includes the IQT message classes, `TrackEventAspectj`, `PlayerSeekBarView`, `ForceLoginHelper`, `CustomMusicCacheHelper`, `KernelSDKInit` and `DingdangAtomicAbilityImpl`, plus others across the project. A project-wide search for the old method names is the only reliable way to catch them all. Once none remain, the old entry points in `LogUtils` can probably be removed or deprecated. Whether anything outside the app module still calls them needs a look first.

There is no logic change here, so tests mostly need to pin the mapping. A unit test on `LogUtils` should check that `info` writes at the info level with the given tag and message, and likewise for `error`, `verbose` and `errorWithThrowable` with their levels and the throwable attached. `report` and `eventTag` should produce the same reported event as the old pair did. For `RecommendManager`, the existing behaviour tests should keep passing unchanged. That covers `setMode` clearing `recommendArgs`, `handleResponse` returning early on null or account-invalid responses, and the same-book branch in `addBookChecked`. Beyond that, a build check that no code calls `LogUtils.log` is enough.